On the schemes screen only the first batch of offers ever appears. Scrolling to the bottom either skips whole ranges of schemes or loads nothing more, so a pharmacy with more than one page of offers cannot see most of them. Scrolling to the end should bring in the next page each time, newest first, until every scheme is listed with none skipped or repeated.

In SchemesFragment, page is a row offset sent as-is to the API, and loadMoreItems advances it by a hard-coded 50. The first batch is 10 rows, so the second request asks for offset 50 and skips everything in between. Two other problems add to this. The success branch never clears isLoading, so the scroll listener probably treats the screen as still loading and stops calling loadMoreItems. It also never updates totalRecord from the response, so the check schemesList.size < totalRecord depends on a value the response never sets. I will step the offset by the shared page-size constant so it stays in line with the batch size, not a second magic number. In the OnSuccessResponse branch I will reset isLoading and take totalRecord from recordsTotal when it is present. I still need to check that the view model and API use the same page size.

The test seeds 25 schemes for one pharmacy and waits for the first 10. It then scrolls to the end twice and expects 20 and then 25 items. That covers a short final page. Last, it checks that the full list runs from Offer 25 down to Offer 1, so there are no gaps, duplicates or wrong ordering across pages.